The NE MBean's attribute setters send wrong change notifications. When the alarm severity profile pointer is set to a value the setter replaces with the default, the notification reports the raw argument, not the stored value. Setting the location name when none was set before can throw. Notifications should reflect actual stored changes.

In the alarm severity profile pointer setter, the stored field can end up different from the argument. In one branch this.asp is set to NetraCtDefs.OBJECT_NAME_ASP, probably when the caller passes null. The change check and the AttributeChangeNotification still use the parameter asp, not the field. So resetting to the default can compare against a null argument and announce null as the new value, even when the stored pointer has not changed. I will compare old against this.asp and put this.asp into the notification, so listeners see what was actually stored.

In the location name setter, old can be null before any name is set, and old.equals(location_name) then throws a NullPointerException. I will make the check null-aware: a notification goes out when old is null and the new name is not, and no notification goes out when both are null. Tests should cover these cases:
- passing the value that triggers the default, with the pointer already at the default, sends no notification;
- passing that value from a different pointer sends a notification whose new value is the default;
- setting the first location name sends one notification without throwing.